The short-name constants on the abstract LWM2MObject base class are only visible to subclasses and same-package code. These cover resource types, access rights, units and the TRUE/FALSE mandatory flags. Other parts of the app, such as UI adapters and helpers that build or describe IPSO resources, cannot refer to them. They must either repeat the underlying LWM2MResFactory and LWM2MResource values or keep their own copies that can drift. The same names should be usable from anywhere in the project, with their values unchanged, so there is one source of truth for these codes.

Right now LWM2MObject declares a block of protected static final fields. OIC_RES_BOOL through OIC_RES_OPAQUE map onto the LWM2MResFactory TYPE_ constants. RES_READ, RES_WRITE, RES_EXECUTE and RES_READWRITE map onto LWM2MResource access bits, with RES_READWRITE being ACCESS_READ OR'd with ACCESS_WRITE. W, E, VAR and VARH map onto the factory unit constants, and TRUE and FALSE alias Boolean.TRUE and Boolean.FALSE. The comment above them says they exist so the IPSO object classes can use short names. Being protected, they work inside those subclasses but are out of reach for unrelated classes in other packages that want to describe or check resources the same way.

The smallest fix is to widen the modifier on each field to public and keep every initializer as it is. I could make callers reach for LWM2MResFactory and LWM2MResource directly, but then the IPSO classes and outside code would spell the same thing two ways. I could also move the constants into a separate holder, but that means touching every subclass that uses them unqualified today. Making them public keeps subclass code compiling unchanged, because inherited access works the same. Since every initializer stays as it is, the only thing that changes is visibility.

One thing to watch is that names like W, E, TRUE and FALSE are very short. Once public, a static import could clash with other identifiers or shadow Boolean.TRUE in confusing ways, so callers should probably qualify them through LWM2MObject. The private fields below the block, m_objId and m_multipleInstance, stay private. Widening a field never breaks existing references, though any subclass that redeclares one of these names would probably be worth a quick look.

Other files change alongside this one. One of them is a UI adapter that is dropping an unused TextView field, which is unrelated cleanup. The outside callers that motivate this change still need a check that they now use these constants instead of literals. A test should confirm that the public constants still equal their factory and resource counterparts, especially that RES_READWRITE equals the combined read and write bits.